In the junk-cleaner suggestion flow, two places drive the Lottie animations through unclear one-letter method names, `f()` and `e()`. One is the result-screen done animation and the other is the processing animation. They should use the library's real calls so the code reads correctly and builds against the Lottie API.

In ZenbeBexRunnable, kind 0 first checks that the activity is not destroyed. It then starts `suggestionLayout.doneAnimation` with `f()` and after that optionally loads the suggest native ad based on the remote flag. In the later branch, the processing container is hidden, and then `f()`'s sibling `e()` is called on the `processingLayout.animationView` cast to LottieAnimationView before that view is hidden too. Those names say nothing about intent, and they probably don't resolve against the public Lottie API. Going by context, the first call starts the checkmark, so it should be `playAnimation()`. The second stops the spinner just before it is hidden, so `pauseAnimation()` fits. `cancelAnimation()` would also stop it, but pausing is the closer match and changes less.

Nothing else in these branches changes: the visibility toggles, the isDestroyed guard, and the remote-config ad gating stay as they are. The battery dashboard's delayed step already calls `doneAnimation.playAnimation()`, so this makes the two consistent. A test should run kind 0 on a live activity and check that the done animation is playing. It should also check that the processing animation is no longer animating once the result content is visible.